In MyTravelItemTracker.onTaskSuccess, the local that holds the OrderListPayload is called `items`, while the list it contains is read through `getItems()`. The two read as the same thing. The variable should be named for what it is, so the null-payload and null-items handling is easy to follow. Behaviour must not change.

Today onTaskSuccess casts taskHolder.getTag() to OrderListPayload and stores it in a variable named `items`. It then calls `items.getItems()` into `list`. The comment above it separates two cases: a null payload changes nothing, and a payload with null items still advances the page id. The naming works against that comment, because `items` is the wrapper and `list` is the actual items. So `items != null` looks like a check on the items when it is really a check on the payload. Renaming the local to `payload` makes the condition match the comment.

The change is only a rename. The null checks, the putAllForType call on getMyTravelManager(), the MyTravelTaskMark cast and setPageId all stay as they are. OrderListTracker and TravelItemTracker have the same pattern, so I'm renaming there too for consistency. No new test is needed. Existing tests for the null-payload and null-items cases should still pass.